Group functions set per column on the Groups tab end up on the wrong numeric columns. When a page, report or field group function list leaves an entry empty, for example ";average" to give only the second numeric column AVERAGE, the empty entry is skipped and the function lands on the first column. A list with more entries than there are numeric columns fails outright. Each entry should apply to its own numeric column by position. An empty entry should leave that column untouched, and surplus entries should be ignored, so that saved views keep what the user configured.

The group settings store one function per numeric column as a semicolon-separated string. Page groups use PAGE_GROUP_COLUMNS, report groups use REPORT_GROUP_COLUMNS, and each field group uses FIELD_GROUP_COLUMNS plus its index. Each of the three places reads its string with a StringTokenizer on ";" and calls setGroupFunction on colsList.get(counter) for every token, adding one to counter each time. StringTokenizer without returnDelims drops empty tokens, so ";average" gives a single token, "average", at position zero. Position is lost whenever an entry is blank. Nothing checks counter against colsList.size() either, so a string with too many entries throws IndexOutOfBoundsException from colsList.get.

The column index has to come from the delimiters, not from the count of non-empty tokens. I'll construct the tokenizer with returnDelims true. A ";" token moves counter on by one, and any other token is the function for the current column. Consecutive semicolons then step over columns without assigning anything. I also add counter < colsList.size() to the loop condition, so entries beyond the numeric columns are ignored instead of throwing. The obvious alternative is String.split(";", -1). It keeps empty strings too, but the code would then need an explicit skip for empty entries. Keeping the existing tokenizer with the extra flag is the smaller change, and it looks the same in all three places.

Edge cases need some care. An empty entry leaves that column's current group function as it is; it doesn't clear it. The comment should say so. If the string ends in a trailing ";", counter is raised one past the last entry, and the loop ends because no tokens remain. Once counter reaches colsList.size(), any remaining tokens, including the functions after them, are never read. I'm not trimming whitespace. A token like " average" would be passed through as before, which is probably fine given how the form builds the string. The existing comment above the page block describes the old dropping and throwing behaviour, so it needs rewriting to match the new rules.

The same fix goes into the report and field loops, which currently have the identical flaw. I'm not changing how setGroupFunction is keyed: "__pageGroup__", "__reportGroup__", or the column name.

A web test should pin this down end to end. On a desk with six numeric columns, submit page group columns of ";average;;;;;;;;;add" through the Groups metadata panel and save a view. Then check the stored view XML. Exactly one column should carry a group function: the second numeric column, actualyear, with average. The leading empty entry must not shift average onto the first column. The trailing "add" sits beyond the six columns and must be ignored, with no exception.